The drawable-to-bitmap conversion sizes its output bitmap by calling a separate `Rounding.roundToInt` helper rather than the standard Kotlin rounding. That helper is redundant and its behaviour is unclear. The scaled bitmap dimensions should be rounded the usual Kotlin way, so the extra helper can be dropped.

In DrawableConverter the code works out a scale multiplier, `scale2`, for the drawable, for example 0.5 for a 512x512 source. It then multiplies `width2` and `height2` by it and passes the products through `Rounding.roundToInt` to get `width3` and `height3` for `Bitmap.createBitmap`. Kotlin's standard library already provides `roundToInt` from kotlin.math as an extension on Double and Float. So I'll import kotlin.math.roundToInt and call `(width2 * scale2).roundToInt()` and the same for the height. The standard function rounds halves up and throws on NaN. I need to confirm `Rounding` behaves the same on half values and on NaN, in case anything depended on its behaviour.

After this I should search for other uses of `Rounding`. If this was the last caller, the helper can probably be deleted. A test should pin down the output size for a known case, such as 512x512 with multiplier 0.5 giving 256x256. It should also cover a case where the product ends in .5, to confirm the rounding direction.